The GitHub crawls (commit, commits and branch) are full of explicit casts of the inherited `message` field back to their own job message type. They appear in every log statement, URL lookup and paging call, and there is a further cast to the repo-level message type whenever parent or head shas are queued. The crawl factory also casts what it deserializes. This noise makes the crawls hard to read, and it hides type mistakes until runtime. I want these classes to rely on their declared message type so the compiler checks them and the code reads plainly. Behaviour must not change.

GithubCommitCrawl already extends GithubBaseCrawl with GithubCommitJobMessage as its message type parameter. Even so, processGithubMessage casts `message` to GithubCommitJobMessage four times for the debug log and once more to build the URL for fetchEntity. handleResponse casts it twice more to log the org and repo. When save succeeds and parents are queued, it casts `message` to GithubRepoJobMessage before calling sendCommitDepthJobMessages. GithubBranchCrawl and GithubCommitsCrawl follow the same pattern, and in newMessage the limit and next page are also read through casts. The casts look like leftovers from when `message` was an untyped base message. They add nothing at compile time, and a mismatch would only show up as a ClassCastException at runtime.

My plan is to use `message` directly wherever its declared type already provides the accessor: getBaseUrl, getId, getOrgName, getRepoName, url, getLimit, nextPage. For the sendCommitDepthJobMessages calls I will pass `message` as it is. That compiles only if that helper in GithubBaseCrawl accepts the crawl's message type. It probably means GithubCommitJobMessage, GithubCommitsJobMessage and GithubBranchJobMessage all extend GithubRepoJobMessage, or that the helper's parameter gets loosened. I still need to check that in the base class. Once the casts are gone, the GithubRepoJobMessage import in each crawl is unused and goes too. I am not keeping the casts "for safety": with generics they prove nothing, and a bad type should fail at compile time.

GithubCrawlFactory casts the result of deserialize before passing it to the crawl constructors. Those casts can only go away if deserialize returns the requested class type, probably a generic signature keyed on the Class argument. That helper lives outside these crawls, so it has to be changed with them. The comment in branchCrawl that describes the casts should be reduced to the part about passing the raw message along.

Nothing here should change at runtime. The same accessors are called on the same object, the parent and head sha sets are built the same way, and parents are still queued only when save returns true. A test should confirm three things. First, a commit with two parents queues exactly those shas through sendCommitDepthJobMessages using the incoming message's org and repo. Second, the branch and commits crawls still build the next page message with the original limit. Third, the factory hands each crawl a correctly typed deserialized message.